The secondary constructors of CreatePasswordRequest that log a "Shaking error" and throw pass a bare `run { ... }` block as a delegation argument. That name can bind to some other `run` in scope, so the file may fail to compile or call the wrong function. These constructors should always use the standard library block and keep failing fast with the same logged and thrown message.

Each of these constructors delegates to `this(...)` or `super(...)`. One argument is a `run { }` block that logs a severe message through `Logger.getLogger("[R8]")` and then throws a RuntimeException naming the missing constructor signature. The block's type is Nothing, so it type-checks as the DisplayInfo argument, or as the first super argument. Arguments are evaluated left to right, so the throw happens before anything after it and before the target constructor runs. The weak point is that `run` is an unqualified name inside a delegation call. There the resolver looks through the class's own and inherited scopes, companion members and package-level declarations before the default kotlin import. If any of these probably declares a `run`, the block binds to it, or the call becomes ambiguous.

Qualifying each call as `kotlin.run` pins resolution to the stdlib inline function without renaming anything else. Behaviour stays the same: same messages, same Nothing-typed expression, same evaluation order. Defining a local helper would work too, but it adds a name that can collide in the same way. Other classes that use this pattern probably need the same qualification. A test should construct through each of these constructors and assert a RuntimeException with the exact message. It should also confirm that the file compiles with a conflicting `run` in scope.